The hang-up, connect and call-timeout handlers in SingleConnectActivity each cast `presenter` to SingleConnectPresenterImpl before every call. The activity already names that presenter type as a generic argument, so the casts are noise. They also hide type mismatches from the compiler. The presenter should be usable directly with its declared type, and the activity's behaviour should stay exactly the same.

Today the activity extends BaseActivity with SingleConnectPresenterImpl as a type argument. Even so, every call site casts: onHangUpClick before cancelCall or refuseCall depending on whether connectType is 111, both requestCameraConnect paths, and the timeout Runnable's run before timeoutCall. The cast is probably there because BaseActivity stores `presenter` under a bound or erased type rather than the generic parameter. So the root fix is in BaseActivity: declare the field with the generic type so subclasses see the concrete presenter. I could instead hold a second, already-cast field in this activity. That would only move the cast, and every other subclass would still need its own workaround.

With the base class typed properly, each call site here calls `presenter` directly. The branch logic and arguments stay as they are. Other activities extending BaseActivity may hold their own casts, which then become redundant; those still need a look, though they should compile either way. No runtime behaviour changes. The check is mostly that the project compiles. A quick manual run should confirm that hang-up, cancel, connect and timeout still reach the same presenter methods.